Our user-module Robolectric tests depend on a module-local helper class for tapping views, grabbing RecyclerView rows and reading the next started activity. Tests also repeat their own shadowOf(app).getNextStartedActivity() and fragment-search loops. We want every test to use one set of shared helpers from the base test support, so that behaviour stays consistent and tests read the same way.

Right now RateTest imports mineTab, tap and tapRow from UserScreens. Its helper taps the row with tapRow(rvRate, stars - 1), taps submit, calls settle(), and then reads shadowOf(app).getNextStartedActivity() by hand. The other user tests have the same kind of drift. UserScreens.started returns a class name, while UpdateAvatarTest and ReportTest pull the raw Intent themselves, and BlockTest loops over fragments to find its dialog. I'm moving the generic pieces into AppTestSupport: tap, row, started (the Intent), startedScreen (the class name) and shown. mineTab is user-specific, so it moves to MineTest. I'm keeping tapping and row lookup as two calls, tap(row(...)), instead of keeping tapRow, because that composes better.

In RateTest I'm dropping the explicit settle() before reading the intent. That only works if the shared started() settles the looper first, and I need to check that it does. Some other tests still import settle for their own use, so settle itself stays. The Rate assertions, which compare the returned Intent and use assertNull, have to behave exactly as they did before. VisitorsTest and SystemNoticeTest must switch to startedScreen, because they compare against class names.